The Realm proxy class for TicketClass, in package `unnamed`, does not compile. It extends and overrides against `unnamed.ColumnInfo`, but the real `ColumnInfo` base class lives in Realm's internal package. The file also lacks imports for the other Realm runtime types it relies on. The proxy needs to compile against the actual Realm library so that TicketClass objects can be stored and read through Realm.

Right now `TicketClassColumnInfo` extends `unnamed.ColumnInfo`, and its `copy` override takes two `unnamed.ColumnInfo` parameters. That is a qualified reference to a type in the proxy's own package. The base class these proxies are meant to extend is `io.realm.internal.ColumnInfo`, so the class resolves against the wrong type, or none at all, and the override cannot match the real abstract method. The file also uses Realm runtime types without importing them: `BaseRealm`, `ProxyState`, `RealmObjectProxy`, `Row`, `ImportFlag`, `Realm`, `RealmModel`, `RealmList` and `RealmObject`. I could move the class into the `io.realm` package instead. But the sibling proxies are staying in `unnamed` and getting explicit imports, so I'll do the same here for consistency.

With `io.realm.internal.ColumnInfo` imported, I replace the `unnamed.ColumnInfo` qualifications with the bare name in both the `extends` clause and the `copy` signature. The body of `copy`, which moves each column index from `src` to `dst`, stays the same. I still need to check that nothing in `unnamed` declares its own `ColumnInfo`, which would clash with the import. I also need to check whether `RealmObjectProxy.CacheData` is referenced, since some siblings import it. The real test is that the module compiles and that a TicketClass round-trip through Realm keeps its `id`, `amount` and `serviceCharge` values.